The binding for the tarot detail screen, where the user picks a yes/no ("sino") spread, names its views generically: linearLayoutTen, linearLayoutNine, linearLayoutSeven, linearLayoutTwo, imageButton, textOne, textTwo. Code that uses it is hard to read and easy to get wrong. Nothing in `binding.linearLayoutNine` says it is the three-card option, or that `linearLayoutTwo` is the first-use guide. These views should have names that say what they do: the one-, three-, four- and five-card spread buttons, the guide panel and its close button, the affirmation text and the dated title. Behaviour must not change.

TarotDetailBinding holds public fields for the views of the detail layout. Its `bind(View)` method looks each one up by numeric id inside a short-circuit chain. The `id` variable is reassigned before each lookup, so a failed lookup can be reported by resource name. The root must also serve as `containerTwo`. The constructor takes every view positionally and assigns it to a field. The fragment `pickSino` sets `textOne` to the daily affirmation and `textTwo` to the title with date. It fades in `linearLayoutTwo` as the guide and closes it with `imageButton`. It wires `linearLayoutTen`, `linearLayoutNine` and `linearLayoutSeven` to spreads of 1, 3 and 5 cards. The meaning of each view lives only in how it is used, not in its name.

The problem is readability and the risk of error. In ReadingTest, a line like `size == 1 ? sino.linearLayoutTen : size == 3 ? sino.linearLayoutNine : sino.linearLayoutSeven` can only be checked by cross-referencing the fragment. A mix-up between "Seven" and "Nine" would go unnoticed until a spread came out the wrong size. I want the names to carry the meaning: `oneCardButton`, `threeCardButton`, `fiveCardButton`, `guidePanel`, `guideCloseButton`, `affirmationText`, `dateTitleText`. `linearLayoutEight` becomes `fourCardButton`. Its position next to the other spread buttons suggests the four-card option, but I still need to confirm that against the layout, since the fragment wires no four-card listener that I can point to.

This is a pure rename. Every numeric id stays as it is, and so do the order of lookups, the nesting of the two conditions and the root check. Only the field names, the constructor parameters, the local variables in `bind` and the final constructor call change. I leave `linearLayoutOne` and `linearLayoutThree` through `linearLayoutSix`, the `image*` views and the containers alone. They are either row wrappers that only get animated or views I don't have a clearer name for yet, and renaming them would widen the change without a clear gain. Whether the layout's own id names should follow is worth a look. They are what `getResourceName` reports on a failed bind, so they could drift from the field names.

The main hazard is the positional constructor. Many of its arguments share a type: four LinearLayouts in a row, two TextViews back to back. If I swap two of them, it still compiles but binds the wrong view. The mapping has to be exact. Id 2131297049 goes to `fiveCardButton` (was Seven), 2131297051 to `fourCardButton` (was Eight), 2131297086 to `threeCardButton` (was Nine) and 2131297088 to `oneCardButton` (was Ten). Id 2131296335 goes to `affirmationText` and 2131296337 to `dateTitleText`. I rename each parameter and its assignment, and the matching argument at the call site, in the same slot so the order cannot shift.

Every caller has to move with the rename, or it will not compile. In `pickSino` that means the text assignments, the staggered animation of the guide, `addAnimToBtn` on the close button, and the block that shows the guide while the "guiasino" float pref is -1 and otherwise hides it. It also means the three spread listeners that set `picktarot.selection` and `CardPicker.spreadSize`. In ReadingTest it is the ternary that picks the button for each spread size. Any other users of these fields still need a search.

For testing, ReadingTest already loops over sizes 1, 3 and 5. It clicks the button for each size and then calls `drawAll(size, ...)`. If the new names were attached to the wrong ids, the click would still set the `spreadSize` the test expects, since the fragment and the test use the same field, so the run would not catch a scrambled mapping. I'll keep that loop as the check that `oneCardButton`, `threeCardButton` and `fiveCardButton` really produce 1, 3 and 5 cards. Nothing clicks `fourCardButton`, so it has no coverage.